The slide binding names its two image views by position, firstImage and secondImage, so nothing in the name tells which one opens help and which opens history. Callers and tests read ambiguously. These fields should be named after what each image does.

Right now SlideBinding exposes firstImage, assigned from imgSlidBack, and secondImage, assigned from imgSlideFront. CalculatorFragment attaches click listeners to both. It shows or hides firstImage depending on AppUtils.isGreaterChinaRegion(). CalculatorTest presses firstImage and expects WebViewActivity to start, then presses secondImage and expects CalculatorHistoryActivity. So the first image is the help entry and the second is the history entry, but you only learn that by tracing the test. I'll rename the public fields to helpImage and historyImage. I'll leave the constructor parameters and view wiring alone so each field still points at the same view.

This is a pure rename, so behaviour should not change. Every reader has to be updated in the same pass. That means the fragment's listener setup, the region visibility branch and the test. Other users of these fields probably exist and still need a search. The fragment comment saying "The first image" should probably say "help image" as well. The existing test already checks the right behaviour. The help image must be visible in that test setup, pressing it must launch WebViewActivity, and pressing the history image must launch CalculatorHistoryActivity. With the new names the test reads as intended.